The sleep-timer and queue parts of the resource detail player show the wrong wording. When the timer is set to stop at the end of the current track, the status reads as a generic "loading" text. The off state, the toggle's accessibility description and the queue header also use one-off strings that don't match the rest of the player or the queue sheet. The progress bar and time labels take their look and time formatting from general theme defaults instead of the player screen's. The screen should read and look consistent with the rest of the player.

Right now the progress section of this composable gets its brush from `ThemeDefaults.brush`. It formats both time labels with `ThemeDefaults.formatTime`. The elapsed label shows the derived position. The total label shows raw `totalMillis`, which can read 0 while the slider divides by a total of at least 1. The sleep-timer row picks its status text by checking the `loading` state first, then whether `durationMillis` is non-null, then falling back to an off label. The countdown branch formats the remaining time itself with "%02d:%02d".

The root problem is naming and meaning. The `loading` flag on this row does not mean data is loading. It marks the "stop at end of track" mode, yet it maps to `loadingLabel`. `timerOffLabel`, `timerDescription`, `listDescription` and `itemCountLabel` are single-use strings that duplicate what the player already has. The companion composables reflect the same pattern. The sleep status block moves to `sleepStatusEndOfTrack`, `sleepStatusCountdown` and `sleepStatusDefault`. The queue sheet moves to `playingQueueTitle`, `queueSheetHint` and `emptyQueue`. If this screen keeps the old fields, it drifts from those screens, and it will stop compiling once the old fields are dropped from `AppStrings`.

So I'm switching this file to the player-specific names. The brush becomes `ResourcePlayerScreen.accentStyle` and the time formatting `ResourcePlayerScreen.formatTime`, which is where the player keeps its visual and formatting helpers. On the strings side, the toggle description becomes `sleepTimerDesc`, the end-of-track status `sleepEndOfTrackShort`, and the off status `sleepTimerShort`. The queue icon label becomes `playingQueueTitle`, and the count becomes `queueTabLabel`, still invoked with the size of `itemsState`. I'm choosing the short variants because this row is compact, next to 48-wide buttons. The longer `sleepStatus*` strings belong to the fuller status block. I could also route the countdown through a formatter the way the status block does with `sleepStatusCountdown`. I'm keeping the bare "%02d:%02d" here because the compact row only needs the digits.

The two 48-wide buttons beside the 64-wide play button also get their content from the renamed lambdas on `ResourceComposables`. `leadingButtonContent` becomes `bodyLambda` and `trailingButtonContent` becomes `titleLambda`. Their click actions, sizes and flags stay as they are. `ResourceRowContent2` changes alongside, using `ResourceComposables.subtitleLambda` for its delete button. `ScreenContentLambda` also moves to `ResourcePlayerScreen.accentStyle` and `progressBrush`. The remaining callers of the old `ThemeDefaults` members and the old `AppStrings` fields still need a look before those can go.

On edge cases, the branch order stays as is. If the end-of-track flag is set while a duration also exists, the end-of-track label still wins, and the off label appears only when neither is set. The zero-total case behaves the same: the slider still clamps its divisor to at least 1, and the total label still formats the raw value. Whatever `formatTime` on the player screen does with 0 is what users will see, so that needs checking. Every localized `AppStrings` instance must supply the new fields, including the count lambda.

A test should cover the three status states and check that the end-of-track, countdown and off labels render from the intended fields. It should include the case where both flags are set. It should confirm the queue count label follows the size of the items list as it changes. And it should pin how both time labels render with a zero total, so the elapsed and total text stay sensible while the slider's divisor is clamped.